My stocks do not survive a restart. The user can add instruments to the 自选 list from search and remove them again, but the list is kept only in memory. When the app is closed and opened again, the list is empty. The setting for going straight to 自选 on startup (QDSFMRJRZX) is useless this way, because it opens an empty list. The list should be kept on the device and come back at startup in the same order. Adds and removes should take effect in what is kept.

Today MyApp holds mMyStockList, and nothing fills it at startup. AddtoMyStock appends after checking IsStockExist and MAX_MY_STOCK. The remove method drops an entry after a bounds check on pos. Neither writes the list anywhere, so it is lost when the process ends. The fix is to store the list in preferences. Each time the list changes I write it out, and in onCreate I read it back. I read it right after loadMarkets, so the list is ready before MyStockActivity's onResume builds its rows from getMyStockList.

For the format I use one preference string. Each entry is "market,code,group,name" and entries are joined by semicolons. The access goes through two small PreferenceEngine methods, the same way other settings there are read and written. I could serialize to JSON or use a set. A plain delimited string keeps the order and needs nothing new.

Order matters for the list display, and a string set would lose it. When parsing, I split each entry with a limit of -1 so an empty trailing name still yields four fields. I skip any entry that does not have exactly four fields. This also covers the empty default, where splitting "" gives one blank entry. market and group go through STD.StringToInt and are cast to short. One risk is a name that contains a comma or semicolon. It would corrupt its entry: a comma makes it get skipped, and a semicolon cuts its name short. Instrument names probably don't contain them, but this still needs a look.

I save only when the list really changes. That means no save when the add is refused as a duplicate or over the limit, and none when pos is out of range on remove. loadMyStocks clears the list first so it can safely be called again.

A test should add stocks, reload, and check that the entries and their order come back. It should do the same after a removal. It should also check that an empty preference gives an empty list.